Several test classes each send the vehicle-paste packet themselves and then read the player's chat. VehiclePasteTest keeps a private helper for this. SettingsTest and PlacementPreviewTest build and send the packet inline. That means three copies of the same "press Paste and see what the server said" step, each with its own network imports. Any change to how a paste is triggered in tests would have to be made in every place. I want one shared way for tests to trigger a paste the way the picker's Paste button does and get back the resulting chat. Every test that pastes a vehicle should use it.

Right now VehiclePasteTest has a private static paste(player, vehicleId). It calls PacketDistributor.sendToServer with a new PasteVehiclePacket and returns TestGame.chat(player). SettingsTest does the same two steps inline for "mini_airship". PlacementPreviewTest sends the packet for "da_yun" and never reads the chat. All three import PasteVehiclePacket and PacketDistributor only for this purpose. The duplication is the whole problem. The behaviour is identical each time, so it belongs in one place.

TestGame is already the shared harness each test class uses to start the game, read chat and fetch the last assembled vehicle. A paste helper fits there next to chat. Keeping the helper private in VehiclePasteTest and copying it into the others would only move the duplication around, and a base class for tests would be heavier than one static method. I'll move the helper into TestGame unchanged. It sends the packet and returns chat(player), so the ordering stays the same: the chat is read only after the packet has been sent. TestGame then picks up the two network imports, and the test classes drop them.

PlacementPreviewTest currently throws away the return value of Example.enterWorld. Since the helper takes the player, I need to keep that ServerPlayer in a local and import ServerPlayer. The test still ignores the returned chat. That's fine, because only lastAssembled().bounds() matters there. I should also check whether Files and Path are still used in VehiclePasteTest after the private helper goes. They are, by the schematic cleanup, so those imports stay. List stays too.

No test assertion changes meaning. Existing expectations should still pin down the behaviour: "Pasted Sledoger T." with 18 assembled blocks, "Pasted Airship Base." with 16, "Pasted Mini Airship." with the expected bounding box, the refusal messages, and an empty chat when the hand is empty. If they still pass through the shared helper, the refactor is sound. No new test is needed, just the existing suites running green.